The LiveData helpers, SingleLiveEvent among them, check their parameters through `bc.j_2`. That name is unclear and says nothing about what the call does or what its arguments mean. Readers have to work out what `j_2.f` means. These checks should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and depends on a well-known API.

In SingleLiveEvent, `observe`, `observeForever` and `wrapObserver` each start with `j_2.f("name", value)`. The call looks like a null-parameter check that takes the name first and the value second. After that each method wraps the observer in a `SingleEventObserver` and hands it to `super` (`wrapObserver` returns the wrapper). The plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. Its argument order is the reverse, so I have to swap the arguments in every call and keep the same names, "owner" and "observer". I am not adding a local helper, because the standard intrinsic is already on the classpath and says exactly what it does. Nothing else in the methods changes, including the `SingleEventObserver` wrapping and the `wrapObserver` hook that PendingLiveData overrides.

The same swap has to happen across the project, so other code stays consistent. That covers ManualTriggerLiveData and the subscription observers, where `j_2.l` becomes `throwUninitializedPropertyAccessException` and `qb.g_2` becomes `kotlin.Pair`. Any leftover `bc.j_2` import still needs a search. A test should confirm that passing null for the owner or the observer throws, and that the exception message names the right parameter.